The privacy-page code in UserAgreementCenterLayout and WebDialog still casts the "game_id" stats value to String. If stats data now holds string values, the casts are redundant, and the comment about a non-String value throwing is stale. Both should match the stats data's actual type.

Right now UserAgreementCenterLayout reads gameid with a (String) cast on platformData.getStatsData().get("game_id"). It then picks the privacy URL: the fixed cid for "376", a "_0" suffix for login SDK ids "0010015" and "0010238", and "_1" otherwise. The comment above this explains that a missing game_id is concatenated as "null" and that a non-String value makes the cast throw. WebDialog's PRIVACY branch has the same cast. getStatsData() probably now returns string-typed values, so the cast does nothing. I still need to confirm its declared type before dropping the cast, because without it the code only compiles if get() returns String.

The fix is to drop the cast at both call sites and not add a conversion such as String.valueOf. That would turn a missing id into the text "null" earlier and hide type problems. A missing key still yields null, which "376".equals handles and which still concatenates as "null". So I keep that sentence and drop only the one about the cast throwing. A test should check the three URL outcomes, including the "null" cid when game_id is absent.